Several activities, this FAQ screen among them, expose their private views through public static getters such as getLoadingLayout(FAQs) that take the activity as an argument. Their own inner callbacks go through these getters instead of reading the fields directly. The cleanup should drop this indirection and make the views reachable from outside only where that is really needed. The loading overlay must still hide 500 ms after a page finishes or fails.

In FAQs, the WebViewClient's onPageFinished and onReceivedError both post a Runnable through getLoadingLayout(FAQs.this). The Runnable uses the same getter again to set the overlay to GONE after 500 ms. The class also declares getRefreshLayout and getBackIcon, which take the activity and return its field. An inner anonymous class can already read the outer instance's fields. The static wrappers therefore add nothing, and they make refreshLayout, backIcon and loadingLayout reachable from anywhere. The same pattern shows up in ResumePreviewActivity, CoverLetterViewActivity, CoverLetterPageListActivity and DefaultFeatureActivity, so I am applying one fix across all of them.

I could keep the getters as instance methods, but direct field access is simpler and matches how the rest of the code already uses loadingLayout. The behaviour has to stay exactly the same: the same 500 ms postDelayed and the same View.GONE in both callbacks. Before deleting the static methods, I still need to search the project for outside callers of FAQs.getRefreshLayout or FAQs.getBackIcon, because any caller would stop compiling. A check should confirm that the overlay still disappears after both a successful load and a load error.